The delete-category confirmation in AddClassifyViewModel still goes through the old confirm-dialog helper. It should use the project's shared dialog utility like other screens do, with the same message and button texts ("我在想想" / "确认删除"), no ad shown, and deletion only on confirm.

Right now `delete(activity)` calls `ConfirmDialogHelper.showConfirmDialog` with the warning that deleting the category also deletes its events. It passes `isDefense = false`, `noButStr = "我在想想"` and `yesButStr = "确认删除"`. The trailing lambda is the confirm callback, and it launches the database work on `AppDispatchers.io()`. The change is part of moving callers onto `DialogUtils`, so I switch the import and the call. The parameters map one to one: `isDefense` becomes `showAd`, `noButStr` becomes `cancel`, and `yesButStr` becomes `sure`. I keep the values unchanged.

I can't just keep the old helper, because the shared utility is where dialogs are going. I still need to check that `DialogUtils.showConfirmDialog` has those parameter names. I also need to confirm that `showAd = false` really matches the old `isDefense = false`, and that the lambda still fires only on "确认删除". Then I'll look for other callers of `ConfirmDialogHelper`. A test should check that cancelling leaves the category and its events untouched, and that confirming deletes both.